ConjugationProgressView builds its lazy triangle paint through a project helper, ViewUtils.createLazy, which takes a bare integer mode. Its synthetic constructor also takes an unclear marker type, yd3. The view should use the standard Kotlin lazy and default-constructor-marker types directly, with an explicit non-thread-safe mode. That matches the other views being moved over and makes the intent readable.

Right now trianglePaintHolder comes from ViewUtils.createLazy(3, new DispatchInvoker(this, (byte) 24)). The 3 says nothing on its own. Other call sites pass the same 3 to a ViewUtils lazy helper, and they are being moved to LazyKt.lazy with LazyThreadSafetyMode.NONE. So I read 3 as the unsynchronized mode and pass NONE explicitly here too. The paint is only touched from the view's drawing path, so synchronization would add nothing.

The mask constructor currently takes a yd3 marker. It becomes DefaultConstructorMarker, matching TranslateModelButton. Its body stays the same: it still defaults defStyleAttr to 0 when bit 4 of flags is set. DispatchInvoker is kept as the initializer. Its type still needs checking, because LazyKt.lazy expects a Function0, and DispatchThunk is being moved onto Function0 for the same reason. The field type LazyView also needs a look, to confirm it accepts what LazyKt.lazy returns. After this the ViewUtils and yd3 imports are unused and can go. A test should confirm that the triangle paint is created once on first draw and reused after that. It should also check that the mask constructor still gives defStyleAttr 0 when bit 4 is set.